The domain classes' suspend fetch methods, including both in CommonDomain, catch every Exception and return it as a Failure. Cancelling a coroutine mid-request therefore becomes a bogus Failure that gets printed and shown as an error. Cancellation should propagate normally, and real errors should still become Failure.

In CommonDomain, both suspend methods wrap the repository call and the result mapping in a try. Codes that are not accepted become a Failure carrying a ServiceException with the server's code and message. A catch-all for Exception prints the stack trace and returns Failure(e). Coroutine cancellation is signalled by a CancellationException, which is an Exception. So when a scope such as a ViewModel is cleared mid-request, the cancellation is swallowed. The coroutine carries on as if it had failed, and it logs a spurious stack trace. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Every other exception still goes through print-and-return-Failure. I considered reordering the catches or checking the type inside the generic handler, but both are less clear. The comment on the first method needs updating to say that cancellation is excluded.

The other domain classes share this pattern and get the same fix. A test should check two things. Cancelling during the repository call propagates instead of returning Failure. An ordinary exception still yields Failure.